The followed-posts screen shows a tab strip over the works pager, but that tab has no label because the pager supplies no page title. The tab should read "作品". Other tabbed screens will need the same fragment-plus-title setup, so it should be reusable.

Right now `FocusActivity.init` builds an anonymous `FragmentPagerAdapter` that makes a new `WorkFragment` in `getItem` and reports a count of 1. It never overrides `getPageTitle`, so the `XTabLayout` above the pager has nothing to show. The tab strip probably picks its labels up from the pager; that wiring still needs a look. I could just add `getPageTitle` to the anonymous class, but other screens with tabs will need the same thing. So I'm writing a small shared adapter in the `base` package. It takes a fixed list of fragments and a matching array of titles, and `FocusActivity` passes it one `WorkFragment` and the title "作品".

The titles array has to be at least as long as the fragment list, or `getPageTitle` will index out of bounds. `Collections.singletonList` is immutable, which is fine because the page set never changes. The adapter now holds the fragment instance it was given. After a state restore, the fragment manager may reattach its own copy instead, which is normal `FragmentPagerAdapter` behaviour. A test should pin down that the pager has exactly one page titled "作品" and that the page is a `WorkFragment`.